The EmployeeDTO helper's static initializer resolves EmployeeDTO by a hard-coded class-name string and keeps the result in a cached static field. The lookup should be a direct, compile-checked class reference, so that a rename or a moved package shows up at build time and not as a runtime initialization failure.

Today the static block in EmployeeDTO_Helper checks the package-visible static field employeeDTOClass. If the field is null, it calls Class.forName with the literal "com.ibm.itso.sab404r.employee.dto.EmployeeDTO", wraps ClassNotFoundException in NoClassDefFoundError, and stores the result before building the TypeDesc. The cache does nothing useful here, because a static initializer runs once per class. The string also hides the dependency from the compiler. I'll pass EmployeeDTO.class straight to the TypeDesc constructor. Then the field, the null check and the try/catch all go. A missing class still fails initialization at runtime, but the reference is now checked when the code compiles.

The field was not private, so other code in the package could be reading employeeDTOClass, and that needs a look. EmployeeManagerServiceInformation had its own copy, and the AddressDTO, ApplicationException and Sab404RException helpers follow the same pattern, so they should all change together. A test should check that getTypeDesc still describes EmployeeDTO and that the buildNum option is still set.